When a tenant contacts one of my rental listings, the owner has no way to see who it was. As the owner, signed in by OTP, I open the listing, tap "Tenant Enquiries", and the "Contacts" dialog comes up empty. The listing's page under My Listings is also empty. Both should show each person who contacted the listing, at least by name and phone number, so the owner can follow up. Without this the enquiries feature is useless to owners. The "Mark Rented Out" prompt, which asks how the property was rented out, should keep working as it does now.

In PropertyInDetailActivity, the callback for the enquiries request begins by calling showContactInterests with a fresh empty ArrayList, and only then parses the response. A comment there says the list is replaced before parsing, so that a non-200 status, a missing "data" array or a parse failure leaves an empty list rather than the previous one. That reset, though, is a display call: the owner is probably handed the empty list before any tenant is read from "data". Whatever gets parsed afterwards does not seem to reach the dialog that is already open. The contactInterests field also starts out as an empty list, so "not loaded yet" and "loaded, nobody enquired" look the same.

I keep the reset the comment describes, because a failed request should still not show stale contacts. I do it by assigning contactInterests a new list instead of calling showContactInterests with it. The list is then filled from the response and shown once it is complete. I also stop initialising the field, so it is null until the first response arrives. That means every place that reads contactInterests needs checking for a possible null before the load. The My Listings detail page, MyListingDetailActivity, shows the same empty list. Its loading path still needs a look, since it probably has a similar ordering or parsing problem.

The existing test only checked that a dialog titled "Contacts" appeared, which an empty list passes. I'll extend it so user 9000000005 first contacts p_rent_3. Then the owner, signed in as 9000000001, walks through "Mark Rented Out" and "Tenant Enquiries". The test waits until the dialog shows both "Meera Nair" and "9000000005". It then opens the mylisting contacted deep link for p_rent_3 and expects the same name and number on MyListingDetailActivity. It prints the screen's texts if either check fails.